The fields of ImplementFinishRunnable carry an "Inlined" suffix: taskInlined and scopeInlined. The suffix is unclear and adds nothing for whoever reads or maintains the class. The fields should take plain names that say what they hold, with no change in behaviour.

ImplementFinishRunnable holds a cancellation flag, a Ref.ObjectRef holding an optional Task, a TaskScope, and the ActivityImpl. In run(), if isCanceled.element is false, it reports the current task to the scope through notifyTaskFinished, when the task is non-null, and then calls activityImpl.superFinish(). The only problem is naming. The "Inlined" suffix on taskInlined and scopeInlined is unclear and suggests a distinction the class does not have, so I am renaming them to task and scope.

These are private constructor properties. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments would break, so I still need to search for such call sites, though I expect none. The logic stays exactly as it is: the cancel guard, the null-safe let, and the call order. This is a pure rename, so no new test is needed. Any existing tests should still pass: cancelled means nothing happens, otherwise notify first, then superFinish.